The generated-style data binding classes, such as the recommended stock item binding, override and call methods with single-letter names (k, i, c, q, b). Nobody can tell from the code or its comments which one invalidates, which one runs the binding pass, which one reports pending work or which one notifies a property change. That makes the dirty-flag logic hard to review and change safely. These methods should carry the standard data binding lifecycle names everywhere they appear, and binding behaviour should stay exactly as it is.

Right now the binding's constructor sets dirtyFlags to -1 and then calls k(). That method replaces the flags with 8 under the lock and calls q(). The boolean i() reports true while any dirty bit is set. Each variable setter ORs in bit 1, 2 or 4, then calls b() with ids 18, 42 or 55, then calls q(). The c() method takes the flags and clears them under the lock before binding the views. Nothing in these names says what they do. Even the existing comment has to say "k() below" to explain the constructor, and the sibling bindings have the same problem.

I'm giving these methods the names the data binding library uses: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Where they appear nearby, I'm also renaming n, o and u to mapBindings, onFieldChange and setVariable. I could add more comments and leave the names alone, but the comments already exist and still leave every caller reading letters. These are @Override methods, so the rename has to happen in the shared base binding class and in every subclass together, or the overrides stop compiling. I still need to check the base class and any callers outside the bindings. Comments that mention the old names, like the constructor note here and the class docs in the other bindings, must be updated too.

This is a pure rename. The flag values, the locking and the property ids stay the same. A test should pin down three things. After construction the flags are the initial-bind value and hasPendingBindings returns true. Each setter sets its own bit and notifies its own id. After executeBindings runs, hasPendingBindings returns false.